The About screen fragment, like the other settings and reminder screens, is written against opaque names: it extends a class called `f`, builds its view in a two-argument `a(...)`, attaches in `a(Context)`, and fetches its activity through `j()`. The `MainActivity` statics it touches have loose names too. This makes the screen hard to read and review, and it is unclear whether the lifecycle hooks line up with the standard support Fragment callbacks. I want these screens expressed as ordinary support-library Fragments with the standard lifecycle callbacks and clearly named shared toolbar and ad fields. What the screens do should not change.

Right now `AboutUsFragment` extends `f` from `android.support.v4.app` and overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_aboutus`. In that method it clears the drawer selection, marks `menuItems.get(6)`, shows the toolbar container, sets the title, shows the menu icon, hides the back icon, tints the social icons and requests a native ad. `a(Context)` caches the context and builds `UserPreferences`. Both ad requests pass `j()` as the activity. The code works, but nobody can tell from these names which framework callback is which.

The fix is to make the class extend `android.support.v4.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onAttach(Context)`. `j()` becomes `getActivity()`, and `newInstance` returns `Fragment`. `onCreateView` needs the three-argument signature with the `Bundle`, or `@Override` will not match the real method. I could pass the cached `this.context` to `loadNativeAd`, since it is already there. But `getActivity()` keeps what `j()` provided, so I use that and avoid a quiet behaviour change.

The `MainActivity` statics get clearer names at the same time. `toolbarLayout` becomes `titleFrame`, `txtTitle` becomes `titleView`, `imgMenu` becomes `menuButton`, `imgBack` becomes `backButton`, and `nativeAdLoader` becomes `adManager`. These are static fields that every screen reads. So the declarations in `MainActivity` and every fragment using them have to change together or the build breaks. `ReminderFragment`, `BodyMeasureFragment` and `FragmentSyncFinal` get the same treatment. `FragmentSyncFinal` also moves to `onPause`, `GoogleApiClient.Builder`, `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, …)` and `stopAutoManage`. Other callers of the renamed statics still need a search, probably across the whole app.

The existing preconditions stay as they are, and the comments should keep describing them. `onCreateView` reads `this.context` and `prefs`, so `onAttach` must have run first, or it throws a NullPointerException. Index 6 assumes `menuItems` holds at least seven entries. The ad frame is set to `GONE` before loading, and only the loaded-ad callback reveals it. The shared loader keeps a single callback, so `nativeAdCallback = this` is reassigned on every request. That covers both the initial load and the retry.

On the retry path, `firstResume` is cleared before reloading, so a second failure ends the retries and the frame stays hidden. I keep the order of those statements exactly as it is. Only the accessor names change (`adManager`, `getActivity()`). The long About text and the theme tinting through `prefs.getThemeColor()` with `SRC_ATOP` stay as they are.

A test should check the screen's observable behaviour after the rename. Opening About should select only drawer item 6 and show the title frame with the `menuAboutUS` string. The menu button should be visible and the back button gone. The native ad frame should stay hidden until a load succeeds. Another check: one load failure should trigger exactly one more `loadNativeAd` call, and a second failure none. An instrumented lifecycle test that attaches the fragment through a `FragmentManager` would show that `onAttach` and `onCreateView` are now invoked by the framework.